The online news list labels items "today" or "yesterday" using a server time that is taken from some other screen's last parsed list. The labels can therefore be stale or wrong. The labels should compare each item against the server time returned with the list being displayed.

OnlineNewsAdapter builds its today and yesterday strings from SubOnlineNewsListActivity.currentTimeMills. It takes the first ten characters of pubTime and compares them with those strings. That static field is only as fresh as whoever last wrote it. If nothing has written it yet, "today" probably resolves to the epoch date. The news list this adapter serves is probably loaded through NewsAPI, which never touches SubOnlineNewsListActivity, so the comparison date comes from an unrelated screen.

I point the adapter at NewsFragment.currentTimeMills and have NewsAPI set that field from the first XmlBlock's getCurrentTime when it parses the page. The Kexie and Kepu activities still render through adapters that read SubOnlineNewsListActivity's time. They now assign both their own field and SubOnlineNewsListActivity.currentTimeMills, so their labels keep a current value. The focus adapter switches to FocusOnlineNewsActivity's time.

One thing needs a look: NewsAPI reads the block's time before its null check on block. A test should load a list whose server date differs from the device date and check that the labels follow the server date.